SLATrigger no longer lets callers change its occurrence type, the two occurrence counts, or the percentage after it is built. SLACondition's comparison is probably going the same way. These values should only come from the stored trigger and condition definitions, so the model cannot drift from what was persisted. SLAProcessorTest still builds its triggers and conditions through those setters and stops compiling. The tests need to build the same objects from their XML form and keep checking the same processor behaviour.

Today the test's trigger helper creates an empty SLATrigger and calls setOccurrenceType, setOccurrenceACount and setOccurrenceBCount. The percentage test also calls setPercentage with 12.5, and the below-comparison test calls setComparison on a fresh SLACondition. SLATrigger is losing those four setters, and I expect setComparison to be gone as well, though I still need to confirm that. Every one of those calls breaks.

I could add a test-only constructor or keep the setters package-private. That would leave a mutation path that production is meant to lose. Building the objects from a jdom Element named "trigger" or "condition" instead runs the same parsing code the real definitions go through. The attribute names occurrenceType, occurrenceACount, occurrenceBCount, percentage and comparison must match what SLATrigger.fromXML and SLACondition.fromXML read, and I should check both. setRollingTime and setTimeUnit are not among the removed setters, so the percentage test can keep using them.

There are a few edge cases. String.valueOf on a null Integer type would yield "null", but the helper is only called with the OCCURRENCE_ constants, so that is fine. The percentage test used to go through trigger(..., 1, 1) and now builds its element directly with only percentage and occurrenceType. I need to make sure that missing count attributes don't trip the parser or change the percent-over-time result. Passing "12.5" as a string should still parse to a BigDecimal that keeps the fraction, which is exactly what that test pins down. The existing assertions stay unchanged: the fractional percentage survives, and a value below the target counts as a violation under COMPARISON_BELOW.